InstallDetailAdapter is a near line-for-line copy of InstallParentAdapter. The only real difference is the row layout it inflates. Any fix to the list logic or view holder has to be made twice and can drift. Sub-category lists should share one implementation while keeping their own row look.

Right now InstallParentAdapter and InstallDetailAdapter each hold their own itemList and context, getCount, getItem, getItemId, a getView that fills txtName, and a ViewHolder. The only difference I can see is that the parent inflates R.layout.item_install_category and the detail adapter inflates R.layout.item_install_detail. The cause of the duplication is simply that the parent hard-codes its layout id. I'll store the layout in a field. The public single-argument constructor keeps using the category layout, and a protected two-argument constructor lets a subclass pass its own. InstallDetailAdapter then becomes a thin subclass that calls super with item_install_detail.

I prefer this to an overridable getLayoutId() method, because calling an overridable method from getView is fine, but a constructor argument is simpler and keeps the value fixed. Existing callers of the parent constructor are unaffected.

One thing to check: the detail adapter's setItemList, which keeps the caller's list without copying, and its null-tolerant getCount/getItem must match the parent's versions. If they differ, behaviour changes quietly. The item_install_detail layout also needs a txtName view.

A test should confirm each adapter inflates its own layout and shows the name, or an empty string for a null name.